Some RxJava call sites in the app still have nothing in Forms to map to. One builds an Observable either from a Single or from an Iterable's items, selected by an int kind. Another checks that a count is positive and fails with RxJava's usual message. Both need helpers so the mapped declarations resolve.

Forms already gathers static helpers that the mapped declarations target, such as defer building a Flowable from a supplier. The new declarations need two more. One is a constructor-shaped entry on t9.e_2 that takes an int kind and an Object source. The other is a static C0 taking an int and a String name and returning an int. I'll add observableOf. When kind is 1 it casts the source to Single and calls toObservable. For any other kind it treats the source as an Iterable and uses Observable.fromIterable. Only kinds 0 and 1 are described. Any other kind falls through to the Iterable branch, and a wrong source type gives a ClassCastException.

verifyPositive throws IllegalArgumentException when the value is <= 0, with the message "name > 0 required but it was value". Otherwise it returns the value so callers can use it inline. The method descriptors in the @To strings must exactly match these signatures. Tests should cover both kinds of observableOf, the message text for 0 and for a negative value, and that a positive value is returned unchanged.